Small intent and bundle helpers like hasShownSplashAd, getSource, putSource, runWhenAdded, setClickListener and intDpToPx are imported from many different packages across screens (util, utils, ext, ktx, helpers, navigation, extension, click). They also mix free-function and extension styles. We want each helper to live in one place, written as a natural extension on its receiver, so call sites are consistent and easy to find.

In KeyboardSlideFragment, hasShownSplashAd comes from util and is read like a property, as in it.intent.hasShownSplashAd. The dp helper comes from ext and is called as 60.intDpToPx(), and runWhenAdded also comes from ext. Other screens import the same names from util, utils, ktx, helpers, navigation, extension and click. Some call hasShownSplashAd(intent) or putSource(this, source) as plain functions. The shared intent helper file is turning hasShownSplashAd into a nullable Intent extension function. So this fragment has to import it from app.util and call it with parentheses. I point intDpToPx and runWhenAdded at app.utils. The dp helper there probably takes the dp value as an argument, so the call becomes intDpToPx(60).

Because the extension is on Intent?, a null intent still returns false, and the interstitial still shows in that case. The margin maths must not change. intDpToPx(60) has to give the same pixels as the old receiver form did, or cards will be sized differently. A test should check two things. An intent carrying has_show_splash_ad=true skips DetailEnterInterstitial, while a null or plain intent does not. And restHeight is the same before and after.